The command builder in the BLE util package writes the control and download opcodes as raw hex literals in every function, such as 0xC5 for control commands and 0xC3 for deleting a downloaded program. The spelling varies (0xC5 vs 0xc5), and small sub-command bytes carry needless conversions. The client command package already names these opcodes. I want this builder to use those shared names so the protocol bytes are defined in one place and are easier to read and check. The bytes sent to the device must not change for any command.

Every control helper in Cmd builds a three-byte payload and passes it to generateStaticCmd. The first byte is the control opcode, written sometimes as 0xC5.toByte() and sometimes as 0xc5.toByte(). The second byte is a sub-command, usually also wrapped in .toByte(), although rollingTypeCmd already passes a bare 0x47. The third byte is the caller's value. deleteDownloadProgramCmd is the odd one out: it starts with 0xc3.toByte(), then 0x05 and the program id. So the same opcode is scattered across about fifteen functions with inconsistent casing, and nothing ties these bytes to the opcode names the client command layer already uses.

The client command package already exposes CMD_CONTROL and CMD_DOWNLOAD. Importing those is better than adding private constants inside Cmd, because a second copy of the protocol table could drift from the first. Before switching, I still need to confirm that CMD_CONTROL is a Byte equal to 0xC5 and CMD_DOWNLOAD a Byte equal to 0xC3. If either is declared as an Int, byteArrayOf will not compile. If either holds a different value, the device will silently receive a different opcode. The name CMD_DOWNLOAD fitting the delete-download command is probably right, but I should check its value rather than trust the name.

The sub-command literals such as 0x15, 0x07, 0x20, 0x44 through 0x48, 0x60 and 0x12 are all below 0x80. Kotlin can type them as Byte directly inside byteArrayOf, as the existing bare 0x47 shows, so the .toByte() calls can go. The first-byte literals needed the conversion only because 0xC5 and 0xC3 are out of Byte range. Once they become named constants that issue goes away. In startAutoProgram the computed programNo_byte is an Int, so its .toByte() stays, and the 0x16 offset for programNo >= 6 stays exactly as it is.

Some sub-commands look duplicated. rollerWidthCmd uses 0x07 just like autoProgramCtrlCmd, and legsKneadingCmd uses 0x20 just like downloadProgramCtrlCmd. That may be intended or may be a protocol mistake, but this is a naming cleanup, so I keep every sub-command byte exactly as it is. Any question about those values belongs in a separate change. The same goes for startDownloadProgram and the static commands near the top of the class: I am not touching their contents here.

Apart from the two imports, nothing outside this class needs to change. The function signatures and return types stay the same, so callers are unaffected. The one extra file I need to read is wherever CMD_CONTROL and CMD_DOWNLOAD are declared, to check their type and value. I also need to make sure the util package can depend on the client command package without creating a circular module dependency.

A test should pin down the exact output of generateStaticCmd for each helper against the raw bytes, so any opcode or sub-command drift shows up. Useful cases include calfHeightCtrlCmd, speedCmd, shoulderPosCmd, deleteDownloadProgramCmd with a sample id, and startAutoProgram at programNo 5 and 6 to cover the offset boundary. A value byte of 0x80 or above should also pass through unchanged. Ideally these expected arrays are recorded from the current code before the edit and then asserted after it.